Explicit casts on `findViewById` results across the fragments, adapters and view holders are now redundant, and the IDE and lint flag each one. These warnings hide real issues and make the code noisier. The cleanup should leave every screen's behaviour exactly as it is.

In `ScienceFragment.initViews`, the `DocumentView` lookup on `root` and the `TextView` title lookup on the host `BaseActivity` are both wrapped in explicit casts. Recent SDK versions make `findViewById` generic, so the return type is inferred from the variable being assigned. That makes these casts redundant, and lint reports every one of them. The same pattern appears in `CollegeFragment`, `HistoryFragment`, `SemblanceFragment`, `CommitteeProgramFragment`, `AboutFragment` and several view holders and adapters, so I'm doing one pass over the project rather than just this file.

I only drop the casts and keep the declared types. Inference needs a concrete target type, so I won't turn anything into `var` or a `View`. I leave the `(BaseActivity) getActivity()` cast alone, because `getActivity()` is not generic and that cast is still needed. The casts only go away if the compile SDK provides the generic signature, so the build configuration probably needs a look. A mismatched view type still fails at runtime with a ClassCastException, just as before. No new test is needed; the existing screens should render as they do now.